Paging through messages on the note detail screen is broken. When I scroll to the bottom, the next page skips messages, because the offset counts the declare, title and complement rows as if they were messages. New rows are animated in at the wrong position. If a page request fails, scrolling never loads more until the screen is reopened. A failed action can also show no error toast, or an empty one, even though the server sent an error message. I want paging to return every message once, in order. It should keep working after a failure, and server errors should appear as toasts.

The scroll listener starts the next page at `contentAdapter.data?.size`. That list mixes message rows with declare, title and complement rows, so with one declare row, one title row and 20 messages the request asks for offset 22 and skips two messages. The offset should count only message rows, which are view type 4, so I count rows with `viewType == 4`. The success handler decides whether to append or rebuild by reading `isLoadingMore`. That flag describes the screen's state, not the request the response belongs to. If a refresh and a page load overlap, a response can be handled the wrong way. Branching on the request's own `offset > 0` ties the decision to the call itself. `offset` is used inside the callback, so it is probably the `loadNotes` parameter; I should confirm it is captured per call.

Two more faults sit nearby. After `dataList.addAll`, the insert notification starts at `itemCount - 1`, which is only correct for a single row. The first new row is at `itemCount - it.im_msg_list.size`, assuming `dataList` is the adapter's backing list; I still need to check that. In `onError`, `isLoadingMore` is never reset, and the scroll listener refuses to page while it is true, so one failure blocks paging for good. I reset it only when `offset > 0`, so a failed refresh leaves paging state alone. In the other callback, the code checks `t.data.msg` but shows `error_msg`, so the toast is skipped or empty. It should check `error_msg` and show that value.

One edge case: if there are no message rows, the count is 0 and the request rebuilds the list instead of appending, which is acceptable. Tests should check that declare + title + 20 messages gives offset 20, that an appended page is inserted at the right position, that a failed page load lets the next scroll request again, and that a server `error_msg` reaches the toast.